AdvertisingActivity and several other activities (MainActivity, UserActivity, DeviceManageActivity, FilterActivity, LoginActivity) each override onCreate just to call ButterKnife.bind(this). The views should stay bound exactly once without this per-activity boilerplate, so the classes stay lean and consistent.

Right now AdvertisingActivity extends BaseActivity<AdvertisingPresenter> and overrides onCreate(Bundle) only to call super.onCreate and then ButterKnife.bind(this). The same pattern sits in MainActivity, UserActivity, DeviceManageActivity, FilterActivity and LoginActivity. The base activity from the arms framework probably already binds ButterKnife after setting the layout. If so, each activity binds its @BindView fields and @OnClick handlers twice. That is wasteful and makes the classes noisy. I'd confirm in BaseActivity that binding happens there before relying on it.

The fix is to delete the onCreate overrides and the imports that then go unused, android.os.Bundle and butterknife.ButterKnife. MainActivity keeps its Bundle import, since it is probably still used there. I'm not moving the bind call into some other lifecycle hook, because duplicating what the base class does is exactly the problem. A test should check that the views and click handlers in each activity, for example the itv_back click, still work after launch.